The field names and the doc comment in the route loader describe the data feed wrongly. The `routes` comment says each line is "number;id;title", but the first field is the transport kind (for example "bus"), carried over from the row above when empty, and the second is the route number. Column 2 is called a "type" when it holds the city. Anyone reading `routes` or changing the parser is misled. The names and comments should match the real columns, and the output must stay exactly the same.

Today the loop reads `arr[0]` into `r_id`, `arr[2]` into `dl_type`/`r_type` and `arr[3]` into `dl_number`/`r_number`. Empty values in columns 2 and 3 inherit the previous row's value. Rows whose `r_type` is not "tallinna-linn" are skipped, so column 2 is plainly the city. Column 3 inherits from the row above and comes out first in each line, so it is the transport kind, not a route number. Column 0 is required to be non-empty and is the route number. The doc comment on `routes` repeats the wrong names, and the example in the inheritance comment ("5" followed by "") suggests numbers are inherited.

I want a pure rename. Column 0 becomes `r_number`, column 2 becomes `dl_city`/`r_city`, and column 3 becomes `dl_transport`/`r_transport`. The Tallinn filter then compares `r_city`. The append order stays transport, number, title, which is the same column sequence (3, 0, 10) as now. I am not reordering the output to fit the old comment, because whatever consumes `routes` probably depends on the current field order. Fixing the documentation is the lower-risk choice. The loop keeps both guards as they are: fewer than 11 fields, or an empty `arr[0]`. Only the comment wording changes to say "number". The inheritance example switches to "bus" so it shows what is really inherited.

A test should feed a small file with a carried-over city and transport, plus one non-Tallinn row. It should check that `routes` comes out byte-for-byte as it does before the rename. Callers that split `routes` still need a look to make sure their own names match the corrected meaning.